The dependency factories for the rule-zipping use cases still call their folder argument `ruleBaseFolder`, in the provider field, in the constructor and `create` parameters, and in the `newInstance` parameter. The value they carry is the generated rule base folder, so anyone reading or debugging the wiring gets the wrong idea about which folder is being passed in. The names should match what the value actually is, and other factories should also use clear, consistent parameter names. Behaviour must stay exactly as it is, including the argument order.

Right now `ZipAppRuleUseCase_Factory` keeps six providers. It reads them in `get()` in argument order, casts each one, and passes the results to `newInstance`, which builds a `ZipAppRuleUseCase`. The fifth argument is a `String` folder that travels as `ruleBaseFolderProvider` and then `ruleBaseFolder`. That name no longer says what the value is. The folder is specifically the generated rule base folder, and the use case's own parameter naming is probably moving the same way. `ZipAllRuleUseCase_Factory` has the same shape without the component repository, five arguments instead of six, and the same stale name, so I'm renaming both factories together.

This is a rename only. Positional order is the one thing that matters in these factories, and I won't reorder anything. The comment in `get()` explains why. `cacheDir` and `filesDir` are both `File`, so swapping their providers would still pass the casts and hand the use case the wrong directories. The folder argument is the only `String`, so a bad cast on it would surface as a `ClassCastException`. A silent swap between the two `File` providers would not. I'm keeping the order of `componentRepositoryProvider`, `userDataRepositoryProvider`, `cacheDirProvider`, `filesDirProvider`, the folder provider and `ioDispatcherProvider` identical in the field list, the constructor, `create`, `get()` and `newInstance`.

The code itself suggests another option: introduce distinct wrapper types for the two directories so that a swap fails to compile. That is the property `LocalComponentDetailRepository_Factory` already has, because its two data sources have distinct types. Doing that would change the use case constructors and the bindings, though, and that goes well beyond a naming cleanup. I'm leaving it out.

The same pass tidies other factories so their parameters say what they hold:
- `PmPackageInfoDataSource_Factory` takes `provider`, `provider2` and `provider3`. These become `contextProvider`, `pmProvider` and `ioDispatcherProvider`. Its doc comment warns that the order is context, PackageManager, dispatcher, so the new names have to follow that order exactly.
- `LocalComponentDetailRepository_Factory` holds a field named `localComponentDetailRepositoryProvider` that actually supplies a data source. It becomes `localDataSourceProvider`, and the `newInstance` parameters get shortened to match.
- `PmAppDebugChecker_Factory.create` gets `contextProvider` instead of `context`.

Other factories probably need the same treatment, and each one still needs a look.

For tests, a factory test should wire recognisable, distinct `File` values for the cache and files directories plus a known folder string. It should then check that the built `ZipAppRuleUseCase` and `ZipAllRuleUseCase` receive each value in the right slot. That pins the order this rename must not disturb, which matters most for the two `File` arguments that the casts can't tell apart.